MyApplication's shared state uses Hungarian-style, unclear names (g_FriendRequest, g_TackPhoto, m_usernamesList, g_MainActivity). They hide what each value holds and make callers harder to read. Rename these to descriptive names across the app, with no change in behaviour.

MessageFragment writes two of these fields on the application object. It caches the contact user names from EMContactManager into m_usernamesList before a chat opens. It also sets g_FriendRequest to the size of request_list, or to 0 when the list is null. The names come from a prefix convention that says nothing useful: "g_TackPhoto" doesn't read as "the crop image came from the camera", and "g_" on a public instance field misleads. I'll rename them to friendRequestCount, contactUsernames, photoFromCamera and mainActivity, with getter and setter names to match.

This is a pure rename, so the logic here stays the same, including the null fallback to 0. Three of the fields and the main-activity getter and setter are public, so every reader and writer has to change together, or the build breaks. That covers MessageActivity, MainActivity, the setting screens, the photo and crop screens, LoginActivity, and CropImageUI's doc comment. A successful compile is the main check. Beyond that, the badge count and the crop rotation should behave exactly as before.